The graphics context currently exposes the same settings under two names. Page unit, page scale, smoothing mode and interpolation mode each have a GDI+-style method that only forwards to a second method with a misleading name, such as getDrawingMode, getScaleFactor, getHintFlags, getSampleCount, setQualityHint, setInterpolation and setCompositeMode. Readers and callers cannot tell what these second names refer to, and some, such as setCompositeMode actually setting the page unit, point them at the wrong concept. Each of these settings should be reachable only under its standard name, on every backend and at every call site.

Right now Java2DGraphics does the real work in methods whose names do not match what they do. getDrawingMode returns the page unit, which is kept in a field oddly named lineWidth. getScaleFactor returns pageScale. getSampleCount reads the interpolation rendering hint, and getHintFlags reads the antialiasing hint. setInterpolation, setQualityHint and setCompositeMode set the interpolation hint, the smoothing hint and the page unit. At the bottom of the class, one-line overrides of getPageUnit, getPageScale, getInterpolationMode, getSmoothingMode, setInterpolationMode, setSmoothingMode and setPageUnit just forward to those methods. WmfGraphics has the same layering.

The cause is a naming mismatch, not a behaviour bug. A reader of buildTransform or prepareTransform sees a "drawing mode" compared with 1 and passed to ImageUnits.isPixelUnit. What is really being tested is the page unit. setCompositeMode is worse, because compositing is a separate setting with its own getCompositingMode and setCompositingMode pair. I want the standard names to be the implementations and the confusing names to go away completely, not to survive as aliases.

I could keep both sets and just document them, or I could make the old names forward to the new ones. Either way, two names would still exist for each setting, and new code could keep picking the wrong one. So I rename the implementing methods in place and drop the forwarding one-liners. A class cannot declare getPageUnit twice anyway. Other GDI+-style pairs, such as getCompositingMode forwarding to getQuality and getTextRenderingHint forwarding to getHintValue, stay as they are; this change deliberately covers only these seven methods.

Behaviour has to stay identical. The constructor still sets interpolation to 3, flags to 0, smoothing to 3 and shape mode to 4, only through the new names. setPageUnit still throws ArgumentException("Bad argument", "value") when the value is 0, in both Java2DGraphics and WmfGraphics. The WMF smoothing and interpolation accessors still throw UnsupportedFormatException, and the WMF getPageScale still returns 0.0f. Inside Java2DGraphics, every internal use of the page unit and scale must switch to the new names: buildTransform, prepareTransform, getCurrentTransform2 and beginContainer's unit conversion.

Beyond this class, the abstract declarations in GraphicsContext probably need to lose the old names, or the @Override annotations on the renamed methods will not match. Every caller has to be updated as well. That includes ShapePainter's brush transform and half-pixel shift checks, ImageUnits.getImageTransform, TextureBrush's saveState and restoreState, ImageDrawer's interpolation checks, and WmfGraphics's drawRectI and drawLineD. I will also search the project for any remaining uses of getDrawingMode, getScaleFactor, getHintFlags, getSampleCount, setQualityHint, setInterpolation and setCompositeMode, so the build does not break somewhere I have not looked.

Tests should pin down the round trips through the public names. After setPageUnit(n), getPageUnit returns n, and setPageUnit(0) still throws. After setSmoothingMode and setInterpolationMode, the matching getters report the mapped rendering hints. TextureBrush.restoreState should record the context's smoothing and interpolation modes and reset them to 3 and 0, and saveState should write the recorded values back. For a context whose unit is not pixels and whose scale is not 1, getImageTransform and the transform built by buildTransform should be unchanged from before. A WMF test should confirm that the smoothing and interpolation calls still throw UnsupportedFormatException.